The recycler builder setters used by the favorites screen and the article screen have single-letter names like X, c0, n0, V, S and W. They hide what each option does. Callers should use readable builder options, disablePTR, itemAnimator, overScrollMode, clipChildren, canMeasureRecycler and clipToPadding, so the configuration can be understood and maintained.

In FavoriteFragment, the RecyclerCollectionComponent builder is configured in two places with recycler.X(true). One is inside the prepareArticles callback and the other is just before recycler.build() when the section is attached. A reader can't tell from X what is being toggled. The builder now exposes descriptive names, so I'm switching both calls to disablePTR(true) and keeping the true argument. That matches the ArticleFragment chain, where X(true) becomes disablePTR(true) and c0, n0, V, S and W become itemAnimator, overScrollMode, clipChildren, canMeasureRecycler and clipToPadding.

This is a pure rename, so the behaviour has to match exactly. I need to confirm that each new name maps to the same property the old letter set. A mismatched mapping would quietly change scrolling or clipping. Other callers of the old builder setters probably exist elsewhere and need the same update, and I still need to look for them. A test should build the favorites and article lists and check that pull-to-refresh stays disabled and the recycler settings are unchanged.